The explore/search list adapter still builds against the old model and helper packages: the legacy explore item hierarchy, the old image loading and request types, and the old view utilities. The rest of the app now emits the explore model types from the app's explore package and uses the app's own image and UI helpers. The adapter should consume those types directly so the list keeps compiling and rendering from the current state. Every row type, icon choice, title fallback, banner image and click routing must look and behave exactly as before.

Today the adapter treats every row as a nested subtype of ExploreInfo from the home package: ExploreSearch, SearchCategory, CategoriesSection, SmartSearch, Title, Divider, Spacer, Banner and SavedPlaces. getItemViewType maps each one to an integer. onBindViewHolder and the click handlers in onCreateViewHolder cast getItem results back to those nested types. Image loading goes through imaging.loadImage with a media.ImageRequest, and the view helpers come from util. Those are the packages being retired. The adapter is one of the places still tied to them.

The item models now live as top-level types in app.explore.model, with MapUiState as the common list item type. I plan to import MapUiState under the alias ExploreInfo so that the class's generic signature, diff callback wiring and KDoc can keep using the familiar name. Every reference to ExploreInfo.X becomes the bare X. The new banner type is BannerModel rather than Banner, so the view type 8 branch, its bind cast and its click cast change with it. ImageRequest becomes an alias of app.ui.anim.GlideResourceImage, and the inflater becomes an alias of app.ui.util.getLayoutInflater. Aliasing keeps the call sites unchanged. The alternative is to rename every usage, which adds noise for no behavioural gain.

Some members differ on the new models and need translation, not a blind rename. SmartSearch exposes its description resource as error, not descriptionRes. The title fallback becomes search?.title ?: item.title. The old code ended in ?: "" on a nullable query, so item.title is probably non-null, but I still need to check that. Category flags are now functions, so isFriends(), isFollowContact() and isSaved() are called. The precedence stays as it was: friends or follow-contact first, then saved. The image request takes blurString instead of blurhash. The call still passes map.blurhash, the centerCrop options and the same placeholder.

MapUiState probably isn't a sealed hierarchy covering exactly these nine cases, so the when in getItemViewType no longer compiles as exhaustive. I'll add an else branch that returns 2. That treats any unexpected item as a plain title row. The alternative is to throw, which would crash the list on a stray state. The risk is that a foreign item reaches PlainItemHolder and fails its cast to Title during bind. I accept that for now because only the listed subtypes should be submitted. The premium-before-map ordering for ExploreSearch (types 5 and 6) stays as it is.

The click lambdas here mostly end in a let call that yields a value, not Unit. The debounced-click helper in app.ui.util takes a Unit lambda. I'm giving it a second overload, under a distinct JVM name, that accepts a lambda returning a value and drops the result. These call sites would compile against the Unit version unchanged anyway, since a lambda's last value is dropped where Unit is expected; the overload serves actions that are already typed to return a value, like MapHeaderActions. The throttled variant keeps delegating to the Unit version. The other callers of the old util and home types need the same migration, and those files still need a look.

Tests should pin down the view type for each model class, and the else fallback returning 2. Binding should show the SmartSearch title from search when present and from title otherwise. The category icon should follow friends/follow-contact over saved. The banner should show its premium badge only for isPremium == true and fall back to an empty name. Clicks should still route: search rows to popUp, end icons to append, smart search to pinListener and banners to extraListener, each a no-op when the listener is null.